Many Robolectric test classes each repeat the same lateinit LocalServer field with @Before start and @After stop methods. The boilerplate is duplicated and easy to get wrong. The test server should be started and stopped once per test through one shared, reusable mechanism.

LessonListTest, like HomeTest, CategoriesTest, CloudTtsTest, TeacherChatTest and others, holds a lateinit `server: LocalServer`. It calls `LocalServer.start()` in a @Before method and `server.stop()` in an @After method. Every class copies this, with small differences in method names (start/stop, startServer/stopServer, setUp/tearDown). ConversationLingoTest mixes the server stop into its own teardown next to controller cleanup. A JUnit rule fits this better than a base class, because several of these tests already have their own @Before/@After logic. A rule composes with those methods without forcing an inheritance chain. So I'll expose a `LocalServerRule` in testsupport, used as `@get:Rule val server`. Kotlin needs the `@get:` target so JUnit sees a public getter.

In LessonListTest I drop the lifecycle methods and the now-unused After, Before and LocalServer imports, and add Rule and LocalServerRule. The test body's use of `server` should still work. That depends on the rule exposing whatever the tests read from the server, which I still need to check. The existing tests passing unchanged is the check.